During playback, when a recording ends and the recorder carries on with the next one after a gap (for example 07:30–08:45 followed by 10:00–10:20), the on-screen clock and the timeline cursor stay stuck at the old time. Any jump such as "-30 s" then works from the wrong position. The clock and cursor should follow the recorder into the next recording, and a jump back should snap to the start of that recording. Separately, spreading two fingers over the playback picture should zoom it, and the zoom should not disturb the running stream.

The clock and cursor follow whatever `PlaybackRange.acceptsTime` lets through. It rejects an OSD time before the window start minus one second or after its end. It also rejects any time beyond `start.plusSeconds(ahead)`, where `ahead` is the elapsed time since `startedAt` at the top speed of 8x, plus 5 s. That last bound filters out a stale frame from an earlier stream. But it also rejects a real jump. When the recorder leaves 08:45 and shows 10:00, the new time is more than an hour past `start`, far beyond anything 8x could have played. So every frame after the jump is dropped and the position freezes.

I could widen the bound or reset `startedAt` when a frame is refused, but both still guess at how far the recorder may move. The bound only makes sense before the stream has shown its first time, because that is when a leftover frame can sneak in. So I apply it only while `position` is still null. Once a time has been accepted, any time inside the window counts, gap or not. A stale frame before the first real one is still dropped, and times outside the window are still refused.

For the test I use the "r1" recorder. I pick 08:44, play 5 s and expect 08:44:05. Then I play 65 s more, which crosses the 08:45 end. The clock should read 10:00:10 and the cursor should be 36010, the seconds of 10:00:10. Then "-30 s" lands in the gap before 10:00 and should snap to 10:00:00, the start of that recording. Those three values pin the behaviour down.

The picture zoom needs its own coverage. The existing `pinch` helper only dispatches to a `View`. I overload it to take a `Consumer<MotionEvent>`, and the old form simply passes `timeline::dispatchTouchEvent`. That lets the same finger sequence go to `a.gestureDetector::onTouch` for the picture. I also need a check that the decoder settles with the screen's crop and stays settled. A `cropTaken` helper waits until `session.started` is false. It then feeds 20 surface-texture updates, idling 20 ms after each, and reports whether `started` is still false. The test asserts that before the pinch and again after it. It also asserts `zoom` exceeds 1.2, with the actual value in the failure message.

Another change needs no production code in this file: a live-view helper now takes gaps for put-down, movement and lift, so pinches can go both ways. The resize handle now follows the axis that moved more. Those changes have their own tests.